The share and rate menu items misbehave when something goes wrong. When the screenshot cannot be saved, share still tries to build a share intent from a missing file instead of telling the user it failed. Share also skips the app chooser. Rate returns a Play Store intent even on devices that cannot open it, so the French error toast never shows. Each action should either work or show its error message.

In Config, the screenshot path calls ScreenshotUtils.store and passes its result straight to shareScreenshot. The failure toast only fires when the bitmap is null. The tests suggest store gives back null when it cannot write, for example when a plain file sits where the screenshot folder should be. Either way, a null file should fall through to the same screenshot_failed toast and a null return. Separately, shareScreenshot calls Intent.createChooser and throws the result away, so the raw ACTION_SEND intent goes out. I'll return the chooser instead. rateUsOnGooglePlay wraps construction of the ACTION_VIEW intent in a try/catch for ActivityNotFoundException, but building an intent never throws, so the catch is dead code.

Rather than change the callers to catch exceptions at startActivity time, I'll keep the check local. I'll call resolveActivity on the package manager and throw ActivityNotFoundException when it returns null, which reuses the existing catch and its localized message. Tests need updating. Share should now yield an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND. Blocking the folder should produce no intent and the screenshot_failed toast. Rate should show "[ERREUR] Impossible de trouver PlayStore sur cet appareil" with no intent when nothing resolves the market URI. Once a resolver is registered for the market URI, rate should return the ACTION_VIEW intent.